The group list screen is cluttered and out of step with the rest of the app. Nearly every callback and lifecycle method starts with Kotlin-style null-check calls that add nothing in Java. Each parsed member is built through a 45-argument constructor call full of nulls and zeros. The screen also still refers to the old package for the request-mode type and the old name of the server query-suffix helper, both of which are being consolidated elsewhere. I want the screen brought in line with those shared classes and stripped of the noise. Loading, retry, navigation and snackbar behaviour must stay the same.

GroupListFragment is a Java fragment. Almost every entry point opens with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. That covers the static click handlers (onUpdateListClick, onRetryClick, onDeviceItemClick, onMapClick, onAddMemberClick and dismissSnackbar), the lifecycle overrides onAttach, onCreateView and onViewCreated, showSnackbar, and the HTTP onResponse callback. The same guards surround the iterator loop over accounts, getJSONObject, requireView, getString and getParentFragmentManager. The loading code builds the search URL with ServerUrls.buildQuerySuffix(false), then calls Intrinsics.checkNotNull on the result. For every row in the JSON array it creates an Account with a long positional call whose last arguments are -1, 1023 and null.

There are two separate needs. The shared pieces are being reorganised. RequestMode now lives in the network package, and another fragment already imports it from there. The query-suffix helper is converging on one name, getQuerySuffix: another AccountDetailFragment moves from getAuthParams to getQuerySuffix(true). This file has to follow or it stops compiling. The second need is readability. The Intrinsics guards are runtime assertions written in Kotlin style, and in hand-maintained Java they mostly bury the logic.

I'll follow the same pattern as the sibling fragments and delete the guards outright rather than replace them with Objects.requireNonNull or annotations. The other files drop them the same way, and the framework already guarantees the values: Android passes non-null views, inflaters and contexts; requireView and getParentFragmentManager throw on their own; getString on a valid resource id does not return null. The Account call becomes the no-arg constructor. The trailing -1 and 1023 look like a bitmask marking defaulted parameters, so the no-arg form probably yields the same defaults. I still need to check that Account exposes a no-arg constructor and that its field defaults match the positional values passed today, especially the zeros and the false.

On edge cases, removing the guards changes where a null fails, not whether it fails. For example, a null response in onResponse used to throw at the top of the callback. It will now throw wherever the string is first used, or possibly be read differently. I should check how HttpRequest reports failures and whether it can ever pass null. The null-or-empty IMEI branch in onDeviceItemClick stays as it is: it still shows string 2131951921 for 1500 ms through showSnackbar and returns without navigating. showSnackbar still makes an indefinite snackbar (-2) and dismisses it through the Handler. Map navigation still uses replace, and member detail and add member still use replaceAndAddToBackStack.

Other changes follow from this. If nothing else in the file uses Intrinsics, the import of kotlin.jvm.internal.Intrinsics becomes unused, and I need to look for remaining uses before deciding whether to drop it. The sibling fragments also move HttpRequest and ResponseCallback into an http package, so this file's imports for those need a look. Any other callers of buildQuerySuffix also need to move to getQuerySuffix.

A test should pin down that the search URL is the server address plus "/rest/search/smartpaniccuenta?limit=1000&filter=" plus the encoded filter, followed by getQuerySuffix(false). It should confirm that a parsed member list gets sorted and shown, and that a row that fails to parse shows the retry layout. A member with a null or empty IMEI should produce the snackbar and no navigation. Finally, an Account from the no-arg constructor should match one built with the old positional defaults, field by field.